Implementations of RequestListener name the callback parameters in many different ways (response/data, body/errorMessage, sendTag/jsonResult, method/json/resultId…). Some of these names are misleading, like calling the payload "response" and the message "data". The names should be the same everywhere, so callers can read handlers without guessing what each argument holds.

In this class, requestSuccess takes (url, response, data). It parses "response" into ProductDetails and uses "response" as the QR code, so the second argument is really the payload. The third argument, called "data", is never used, and judging by the requestFail signature it is probably a message. requestFail takes (url, data, code, message) and shows "message" in a toast. Other listeners such as MasterActivity, CauseActivity and FeedbackActivity each use their own names for the same slots, while the exit dialog in MyDialog uses the same names as this class. I'll settle on url, data, code and msg in every implementation, matching requestFail's existing url/data shape. onCompleted takes url.

This is only a parameter rename, so behaviour stays the same. The url-string dispatch, including the leading slash on the share endpoint, is left exactly as it is. Inside each body I have to update every use: details and qrCode read from data, and the toast reads msg. The remaining implementors still need checking for leftover old names. A compile of all listeners is the real test. A behavioural test could check that a success on the share url sets qrCode to the payload.